The homework list page no longer builds: its calls to open a homework's detail screen and to record the card click and card exposure analytics use argument names that don't match what those functions accept. Fix the calls so the page compiles again and tapping a card still opens the right homework with its status and template. Exposure events should also report a product_id of 0 instead of null, as click events already do.

In HomeworkPageFragment, the card tap calls navigateToHomeworkDetail on NewHomeworkListActivity with named arguments id, status, type and templateId, and then calls SensorsAnalyticsEvent.trackClickEven with extraProperties. The exposure path calls trackCardExposure with pageName, tabName, source and extraProperties. These names probably no longer match the declared parameters. The sensible fix is to change the call sites, not the declarations, because other callers across the project use names like params, site, scene_name and pop_name, and renaming the parameters back would break them. So I map id to campId, status to submit_status, type to position, templateId to works_template_id, and extraProperties to params. For the exposure call I map pageName to cardName, tabName to site and source to sceneName. Each value stays in the same role, and only the label changes. I still need to check that position really means what type did, and that it should stay 0.

One real value change belongs here too. The exposure map put workItem.camp_id straight into product_id, so a missing camp_id became null. The click map already uses camp_id ?: 0. I make the exposure map match so both events report a missing product the same way. To test, build the module, open a homework card and confirm the detail screen gets the right camp, chapter, status and template. Then check that both click and exposure events carry product_id 0 when camp_id is missing.